The dialog helper classes for the item view response adapter declare their back-reference with the wrong owner type. The 151x3 confirm handler, for example, holds a generic ItemViewClickListener instead of the closure that creates it. Each helper should reference its real parent so the code type-checks and can reach the parent's adapter state.

Right now ItemViewResponseAdapterClosure151x3 stores its listener as an ItemViewClickListener. ItemViewResponseAdapterClosure151 builds its helpers by passing `this`, for example new ItemViewResponseAdapterClosure151x1(this), and it exposes adapter, position, view and attributeVal as fields. So the confirm handler's listener type does not match what its creator passes, and through that type it probably cannot reach listener.adapter to write the shown record back into the item at position. The fix is to type the field and the constructor parameter as ItemViewResponseAdapterClosure151. Widening to an interface would not help, because the handler needs the concrete fields.

The same mismatch exists in the sibling helpers 151x1 and 151x2, in 167x1 to 167x3, and in 134x3. 73x3 points at Closure7 instead of Closure73. Their declarations all need the same retyping. In the parent, the field is being renamed from itemAdapter to adapter, so the onClick body here probably has to follow that name too. That needs a check. ConfirmClickListener is also being renamed to ConfirmClickListener32 so the name does not clash. A test should show that confirming in the offline 151 flow updates the adapter item at the right position.